In the AI audio effect settings screen, two problems show up. When the user picks a different language, the voice row resets to the first voice, but the preview player keeps showing the old resource, so it no longer matches the selection. Separately, the screen can crash on first load when the effect set data has no background list or no speed list. Switching language should refresh the preview, and effects without backgrounds or speeds should load cleanly.

In the language selection callback, bindVoiceSelection(effectSetData, 0) rebuilds the voice row and resets the voice to the first entry. The player, though, is only loaded during the initial setup, through setPlayerResource(effectData, true, true, false). After a language change, playback still refers to the earlier language. I plan to call setPlayerResource again from the language callback, guarded on effectData being non-null, since the callback can probably fire before effect data arrives. I pass false for all three flags because the first load already set the cover, captions and listener and started playback. Repeating that setup, or auto-starting playback, on every language tap seems wrong. The exact meaning of each flag still needs a check against setPlayerResource.

In the initial load, originImg calls backgroundList.size() and setSpeed calls speedList.size() without any null checks. Lists.transform(speedList, ...) also throws on a null list. I add null checks that fall back to null, which is the same result as an out-of-range index. I pass null to bindStringList for speeds. I still need to confirm that bindStringList handles a null list, as it probably does for templateList. Tests should cover three things: a language switch reloads the player without autoplay, a null effectData does not crash on a language tap, and data with null background or speed lists loads without errors.